The hand-written component builders and modules in the DI package write out the fully qualified name com.jess.arms.di.component.AppComponent each time they mention the app component. This clutters fields and method signatures and reads differently from the rest of the code. Each file should refer to it simply as AppComponent, with no change in behaviour.

In DaggerComponentBuilder, the outer class's appComponent field, the Builder's field, and the Builder.appComponent(...) setter all spell out com.jess.arms.di.component.AppComponent. The other hand-written builders follow the same pattern, as do the provide methods in the modules such as ActivityModule.provideAccountPresenter. The only issue is readability. There is no naming clash that would need the full name, and this file already imports its module and activity types normally. So I add a single import of com.jess.arms.di.component.AppComponent and use the short name in those three places.

Public signatures do not change, because the parameter type is the same class. Callers that pass an AppComponent into Builder.appComponent are unaffected. I apply the same edit to the sibling builders and modules so the package stays consistent. I should check that no other AppComponent type is already imported in these files, since that would make the short name ambiguous. No new test is needed. A clean compile, plus the existing injection of the presenter into AccountActivity still working, is enough to confirm nothing changed.